The engine keeps its own shared empty-list singleton, `CodecType.EMPTY`, as the empty result and as a default field value in many classes. These places should use the standard Kotlin empty list instead, so that there is one canonical empty list across the codebase and no local copy.

In `ResolverTypeContext`, the lookup falls back to `CodecType.EMPTY` when there is no owner or the owner has no annotations. `ListWrapper`, `SubpackagesLookup`, `Headers`, `ProxyRouter`, `LifecycleNode`, `NodeDescriptor` and others use the same constant in the same way. The Kotlin runtime already provides `kotlin.collections.EmptyList.INSTANCE`, which is what `emptyList()` returns. I plan to swap each use directly for that instance and import it, rather than keeping `CodecType` as a wrapper. `LutIndexManifest` gets the same treatment: its `ObjectEquality.areEqual` call becomes `Intrinsics.areEqual`.

Callers probably compare results by contents. If any code tests for the empty result by identity against `CodecType.EMPTY`, it would stop matching, so I need to search for such uses. `CodecKeys` declares its local as `CodecType`, so that local's type has to become `EmptyList`. A test should check that `ResolverTypeContext` returns an empty list when there is no owner.